In PentoolVO, setting a pen-tool annotation's page ID or UGC ID does not update the second page/UGC field that other code probably reads. Those readers see stale or empty values. Setting either ID should keep both representations in agreement.

PentoolVO has two fields for each ID, differing only by capitalization. For the page ID these are m_PageId and m_PageID. For the UGC ID these are m_UgcID, an int, and m_UGCID, which the conversion suggests is a String. Today setPageId writes only m_PageId and setUgcID writes only m_UgcID. Any getter, serializer or comparison that reads the other field probably sees whatever it held before. It is unclear why both fields exist. Merging them would mean finding and changing every reader, which is riskier than it needs to be. The smallest fix is to have each setter write both fields.

For the UGC ID, the String copy is set with String.valueOf(a0). That gives the plain decimal text, so a negative or zero ID keeps its sign and digits. I still need to check whether any other code writes m_PageID or m_UGCID directly. If it does, the two fields could still drift apart. A test should call each setter and then check that both representations hold the matching value. For the UGC ID, that means the int and its decimal string.